The VAT method property on the Settings model has an awkward name, vATMethod, probably an artifact of an all-caps VAT acronym. Rename it to vatMethod so it follows normal camelCase, and update every caller, including the VAT setting callback, so the project still builds.

In VatSettingCallback.invoke, when success is true, the code writes the chosen vatMethod into setting.vATMethod and persists the session through fragment.preferencesHelper. It then enables edtValue only when setting.vATMethod equals 0, and shows the success toast. The only problem here is the property name. vATMethod looks like an all-caps acronym pushed through a getter-to-property mapping, and it reads badly next to the callback's own vatMethod parameter. Renaming the property on Settings itself is better than keeping an alias, because an alias would leave two names for one field.

Inside this callback the change is just the name, on both the write and the read of the enabled-state check. Behaviour stays the same. Any other uses of vATMethod across the project need a look and must be updated too. If Settings is serialized by field name, I also need to check that the stored or JSON key is kept, for example with an explicit serialized-name annotation, so existing saved sessions still load. A test should confirm that a successful callback stores the method, enables edtValue only for method 0, and that a session saved before the rename still deserializes with the same method.